Some dimension resources are not reachable through the shared DimenRes class. These are the streamer profile toolbar height, the viewer list header height and the side padding of the treasure chest animation. Code that reads dimensions through DimenRes cannot use them yet, but screens being built now need them.

DimenRes is a final class of public static final int fields. Each field copies a value from R.dimen under the same name, for example sns_video_top_streamer_right_padding. Callers that only know DimenRes cannot reach the new toolbar height, viewer list header height or treasure chest side padding, because no fields exist for them. The fix is to add three more fields in the same style, each pointing at the R.dimen entry of the same name. I keep the copy-through pattern rather than having callers import R directly. That keeps this class as the one place these resources are looked up, as it already is for the existing entries.

The R.dimen entries have to exist, probably in a dimens resource file in the same module. Otherwise this class will not compile. The views that use them still need a look. A test only needs to confirm that each new field equals its matching R.dimen id, so a typo in a name is caught.